Several helpers in this shared utilities file use local names that say nothing about what they hold. The distance helper uses `a1`, `b1` and `mm`, the Firebase tracker loop iterates with `j`, and the database backup copy uses `info` and `len1`. Anyone reading or reviewing these functions has to work out each variable's meaning from its arithmetic. I'd like these locals renamed so each name states what the value is. Behaviour, signatures and results must stay exactly as they are, because callers depend on these helpers.

`getDistance` converts both latitudes to radians and stores them as `a1` and `b1`. It applies the spherical law of cosines, capping the cosine sum at 1.0 with `min` before `acos`, and keeps the result in `mm`. It then multiplies by 6371.0 and 1000 to get meters. The comments already explain the radians, the cap and the mean radius, but the names contradict that explanation: `mm` reads like millimetres when it is really a central angle in radians. `sendFireBaseTracker` walks the param map with a loop variable `j` even though each element is a map entry. In `backupDatabase`, `info` holds the destination path string and `len1` holds the byte count returned by each `read`. These names carry no information.

I'll rename them to say what they hold: `lat1Rad` and `lat2Rad`, `centralAngle`, `entry`, `backupPath` and `length`. I'm keeping the change to renames only, even though the surrounding code invites more. I could destructure the map entry, wrap the streams in `use`, or change the loop condition. The last two of those would change behaviour or resource handling, and this task is only about readability. For the same reason the expression shapes stay as they are. That includes the `min(1.0, …)` cap, the longitude conversion done inline and the `length > 0` loop test, so the floating-point results come out bit-for-bit the same. The comments remain accurate after the renames. Every name is local, so no other call site is affected, though I'll probably grep for leftovers in the other files touched alongside.

A test can fix the distance behaviour in place. Equal points should give 0 and not NaN, since that is what the cap guards against. One degree of latitude at the same longitude should come out at about 111,195 m. The tracker and backup functions need no new tests, because their observable effects do not change.